Several names in the custom view code mislead readers. In SwitchButton, the parameter of cursorMove is called lastChecked even though it is the state the switch is moving to. Other widgets have similar vague or wrong names. These should be renamed so the code reads correctly, with no change in behaviour.

In SwitchButton, cursorMove(boolean lastChecked, int duration) builds the cursor animation. When the target differs from isChecked(), it assigns this.isChecked = lastChecked and then notifies onCheckedChangeListener. The value is therefore the new state, not the previous one, and "last" suggests the opposite. The caller passes isChecked into it. I will rename the parameter to checked and update the comparison and the assignment. The comment says nothing animates and neither isChecked nor the listener is updated before the first layout, and that stays as it is. The rename is local, so callers do not change.

I am doing the same cleanup across related widgets. In DragLayout and its override in DragListLayout, mDragView becomes dragView because the m prefix wrongly marks a parameter as a field. The override's signature need not change together with the base method. ScrollViewCustom's newCheck, intitPosition and tem become checkInterval, lastPosition and remainder. No logic changes, so an existing check/toggle test that confirms the listener fires only on a real state change should still pass.